The service selection screen's view model exposes its local boolean state under the vague name `flagFlow`. It actually records whether the screen was opened from the service banner. Because of the name, readers of the activity and the fragment have to trace the code to learn what it controls. The state should be named for what it means, with no change in behaviour.

In `ServiceSelectionViewModel`, `flagFlow` is a `MutableStateFlow` that starts at `Boolean.FALSE`. It is the fourth input to `CommonUtils.createCompositeFunction4`, after `checkoutStatus`, `configStore` and `loggedInFlow`, and feeds `CartStateCombiner`. `ServiceSelectionActivity` sets its value from `showPrompt`. The fragment maps it as `openedFromBanner` and inverts it to decide whether the screen moves on by itself. So the fragment already names the meaning, while the field hides it. Renaming the field to `openedFromBanner` makes the view model, the activity and the fragment use one vocabulary. I prefer that to adding a comment or a wrapper accessor, which would leave the vague name in place.

This is a pure rename. The initial `FALSE`, the argument position in the combiner call, and the activity's rule that the first access must follow the factory setup all stay the same. Every reference has to move together: the assignment in the activity, and the `map` in the fragment, which has to keep its inversion. I still need to search for any other users of `flagFlow`, such as tests or other screens, since a missed one breaks the build. The existing comments that call it "flag" can stay as they are. A test should pin down two things: setting the field to true stops the automatic advance, and its default false lets the screen go on by itself.